Downloading a file through FTPMarshalImp garbles multi-byte characters whenever one falls across a read-buffer boundary. This happens, for example, with an accented "ó" at byte 1024 of a UTF-8 XML document. The downloaded text should match the stored file exactly, however long it is, so the parsed XML comes back intact.

Right now the download loop reads the stream in chunks of up to BUFFER_SIZE bytes. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. If a multi-byte sequence is split between two reads, each half is decoded separately and ends up as replacement characters. So the problem is not the charset. It is that decoding happens per chunk.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole content once with toString(). That still uses the platform default charset, so behaviour for files without such a split stays the same. The alternative would be a stateful reader wrapped around the stream, but that is a bigger change to the loop, and the code already builds the full content in memory before logging it.

A test should upload more than 1 KB of accented text with an "ó" spanning bytes 1023–1024. It should confirm the stored bytes and then check that the downloaded document equals the original. It is probably worth covering the SFTP path as well as plain FTP.